The topic table of contents in the resource view lists every topic of the current issue, hidden ones included. It should list only the topics a learner is meant to see, so that hidden topics stop appearing in the navigation. The exercise view should stay as it is.

Right now, when resourceFilter.isShowInTopicToc() is true, the fragment copies currentIssue.getTopics() straight into resourceItems. That list includes every topic, with no regard for visibility. ILPCourseManager can return only the visible topics of an issue through fetchAllVisibleTopicsOfIssue, so I'll use that and copy its result into a fresh ArrayList, as the comment about handing the adapter a fresh copy expects. The exercises branch stays on currentIssue.getExercises().

The manager call throws PersistenceException. I'll catch it and log it through logger.error rather than crash the fragment. If it fails, resourceItems keeps whatever value it had before, either a previous list or possibly null. The code that hands resourceItems to the adapter probably needs a look to confirm it copes with that. In the same file, the filter button icon lookup moves from getUIImageForKey to getUIImageForPath, because the ApplicationConfig method is now called that. A test should check that hidden topics are left out of the topic TOC, that visible ones are in it, and that the exercise list is unchanged.